The APK install prompt routine builds its intent flags from raw hex and integer literals (0x10000000 and 1), with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should read as the named Android intent constants they stand for, so the code documents itself. The install behaviour must stay exactly the same.

Right now the install routine creates an ACTION_VIEW intent, calls setFlags(0x10000000) and then addFlags(1). After it gets a FileProvider URI for the file at sCheminAPK, it calls addFlags(1) again. The comments already say that 0x10000000 is FLAG_ACTIVITY_NEW_TASK and that 1 is FLAG_GRANT_READ_URI_PERMISSION. I plan to use android.content.Intent.FLAG_ACTIVITY_NEW_TASK and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION in their place. These are compile-time constants with the same values, so the intent's flag bits do not change. I'll cut the comments down to the reason each flag is needed, not which number it is. The file already writes out fully qualified android.content.Intent names instead of imports, so I'll keep that style.

The second addFlags call after getUriForFile adds nothing, because the same bit is already set. I'll still switch it to the named constant rather than remove it. That keeps this change a pure readability fix with no behaviour change. Both setFlags and addFlags keep their current order, so the NEW_TASK set still comes before the grant. Nothing else should need to change. A test or manual check should confirm that the intent's getFlags() equals NEW_TASK OR'd with GRANT_READ_URI_PERMISSION, and that the installer still opens from the application context.